Resetting the config screen to defaults sets the coordinates and block coordinates colors to a slightly different cyan (0x55CCFF) than the standard aqua the other defaults follow. After a reset they should come back as the standard aqua, 0x55FFFF, so the HUD looks consistent.

The reset routine in DisplayCraftConfigScreen sets every DisplayCraftConfig color field to a hard-coded value. Most of them are standard Minecraft chat colors: 0xFFFF55 yellow, 0xFF5555 red, 0xFFAA00 gold, 0xAAAAAA gray, 0x55FF55 green, 0xFFFFFF white. coordinatesColor and blockCoordinatesColor are the exceptions at 0x55CCFF, which is close to aqua but not the same. That value stands out, and if the initial field values or a color picker use 0x55FFFF, a reset would give different colors than a fresh install. I still need to check the field initializers in DisplayCraftConfig and any preset list.

The fix is to set both fields to 0x55FFFF in the reset method. Nothing else in this file needs to change. A test should reset the defaults and check that both fields equal 0x55FFFF and that every other default stays as it is.